On the NVR main settings screen, two display problems show up. When the settings grid has an odd number of items, the last item hardcodes a width of two spans instead of filling the grid's full row. When device parameters are missing, the time zone label reads "null" after the colon. Both should render cleanly.

The span size lookup returns 2 for the last item when cameraSettingAddItemBeans has an odd count, so it fills a full row. That only holds while the grid has two columns. If the span count ever changes, the last item no longer stretches across the row, and a value above the span count is probably invalid. Returning manager.spanCount ties the width to the actual layout, which is more robust than hardcoding another number.

The time zone text joins the string resource, a colon, and deviceParams?.timeZone. When deviceParams or timeZone is null, Kotlin's string concatenation prints the literal "null". Falling back to an empty string with the elvis operator leaves just the label and colon. Nothing else in the file needs changing. A test should check that the label has no "null" when params are absent, and that the last odd-position item spans the manager's span count.